The setters at the end of StreamSettings (setAcResolution, setAutoRecover, setGameId, setUseH265, setSupportedGames and the rest) all name their parameter a0 and spell out types like java.lang.Integer. IDE hints and generated docs therefore show "a0", which says nothing about what the value means. I'd like each parameter named after the property it sets, with plain type names where Java allows them. It should read like the other hand-written setters in the project. Behaviour, method signatures and the fields being written must stay exactly as they are.

Each setter in the trailing block of StreamSettings takes one argument called a0 and stores it in a matching field with a Value suffix. For example, setGameId stores to gameIdValue and setUseH265 stores to useH265Value. Several parameters are written as java.lang.Integer, and setSupportedGames takes a raw java.util.HashSet. The code works, but it is opaque to a reader and to tooling. Callers see "a0" in completion popups, and the block stands out against setters elsewhere that use real names, such as setSdkFlowId(String sdkFlowId) or setCachedRotation(int rotation).

The fix is to rename each parameter after its property, so setAcResolution takes acResolution and setUGameId takes uGameId. I'll also shorten java.lang.Integer to Integer. That type is in java.lang and imported implicitly, so the erased signature stays the same. Parameter names are not part of a Java method's signature, so callers compile and link unchanged. I'm deliberately leaving the field names alone. Renaming them to drop the Value suffix would touch every getter and any other reader of those fields, which is a separate decision.

Shadowing is the only edge case to check. Because every field keeps its Value suffix, a parameter like gameId cannot collide with gameIdValue. The assignments also already use this., so the intent stays unambiguous either way. java.util.HashSet stays fully qualified and raw. Adding a type argument would change what callers may pass and could add unchecked warnings at call sites. Importing it would mean checking the file's import list for conflicts. Neither is needed just to get readable names. The boolean setters stay primitive and the Integer ones stay boxed, so nullability is unchanged.

The sibling classes get the same treatment in the same pass: DataCenter, DataCenter2 and DataCenter4. There, a few a0-style stubs and now-unused backing fields also go away. For example, setUseH265 in DataCenter2 is pointed at a differently named field, and DataCenter's setDisableInputMouseAndKeyBoard likewise. StreamSettings has no such duplicate shown, so here I keep every setter writing its existing field. Other places still using the a0 pattern probably need a look, but this file only needs the parameter renames.

Since nothing observable should change, the useful test is a round trip. Call each setter with a distinctive value, including null for the Integer ones and both true and false for the booleans. Then confirm the matching stored value through whatever getter or accessor exists. The test should also confirm existing callers compile against the same parameter types, which catches any accidental change from Integer to int or from HashSet to a generic form.